In the app-driving test harness, a "tapat:x,y" command that lands on an osmdroid map marker does nothing when nothing has drawn the screen since the map changed. A device draws the screen before any touch can reach it, but the Robolectric harness does not. Taps on map markers should behave as they do on a device, so that marker-driven scenarios can be scripted and tested.

Today `tapat:` parses x and y, finds the last root semantics node, subtracts its on-screen position, and clicks there. Nothing draws the window first. osmdroid places its markers' hit areas only when it draws, so a marker that has not been drawn at its current place is probably not found under the tap. The only drawing the harness does is inside `shot(file)`. It makes a bitmap of the decor view's size, renders the activity window and then the dialogs and sheets above it on the UI thread, and writes a PNG. So whether a tap hits a marker depends on whether a screenshot happened to come first, which is fragile.

I'll split `shot` in two. A new `draw()` renders the screen and returns the Bitmap, and `shot` calls it and saves the PNG as it does now. `tapat:` then calls `draw()` before it resolves the root and clicks. That is the same order as on a device, and it avoids a second copy of the rendering code. It costs one bitmap allocation per tap, which is acceptable in tests. Drawing the dialogs too is harmless and keeps the frame the same as a device's. A test should put a marker on the map, tap at its location with no screenshot before it, and assert the marker's reaction (its info window, dialog or sheet) shows up.